When GuFang is 50, this procedure is supposed to advance progress once every 20 calls. If lg_ke has already climbed past 20 while GuFang was something else, progress never advances again. Any counter value of 20 or more should trigger the step and reset the counter.

In the GuFang == 50 branch, the current test is lg_ke / 20 == 1. lg_ke is a double, so the division is not integer division, and the test holds only when lg_ke is exactly 20. When it holds, lg_ke is set back to 0.0 and progress moves forward. The existing comment says lg_ke also grows while GuFang is not 50. If it passes 20 during that time, the equality never matches again. Nothing resets it, and progress stalls for good.

A threshold check, lg_ke >= 20, fixes this and is the plain reading of "once it reaches 20". I considered capping lg_ke where it is incremented. I rejected it because that touches the other branch, while this local test fixes the stall directly. One edge case: a counter that built up elsewhere fires the first step early, and the comment should say so. A test should start lg_ke at 20 and at 25 with GuFang 50. Each call should step progress and zero the counter, and a value of 19 should leave both unchanged.